The helper class that adapts AQuery callbacks carries needless clutter. newVipApiInstance stores its result in a temporary before returning it, and the multipart check casts the caller's map to a raw Map it already is. Tidy both spots so the code reads plainly, without changing behaviour.

In newVipApiInstance the code builds a VipAPIStatus from status.getCode() and status.getMessage(), assigns it to a local, and returns that local at once. The variable adds nothing, so I return the constructed object directly. The comment about copying the code and message at call time stays valid, because construction still happens the same way. In the ajax call, map is passed through a raw (Map) cast before OkHttpCallbackUtil.isMultiPart. That cast probably only hides or triggers an unchecked warning.

I drop it, but first I need to check that map's declared type fits isMultiPart's parameter type so the call still compiles. If the declared type isn't compatible, I keep the cast. The ternary still picks map when it is multipart and params.getReqMap() otherwise, so no test behaviour changes. The existing tests covering multipart and non-multipart requests should still pass as they are.